The base class for our web API servlets depends on helpers whose names say nothing: a parent servlet called `A`, a request helper `__` with methods `L` and `A`, an account DAO typed as `I` with lookups `f` and `h`. Reading an access-denied log path or the account lookup means guessing what each call does. I want the class to use the descriptive names the rest of the server code now uses, with behaviour unchanged. Status codes, log content, response headers and the id → username → email lookup order must all stay exactly as they are.

Today `AbstractAPIServlet` extends a base servlet named `A` and calls a helper class `__` throughout. Each "Access denied" warning ends with `__.L(req)`. This covers the reflection failures, the action-not-found path, the non-boolean authorization result and the missing authorization method. From how it is used, `L` builds a textual dump of the request. Just before an action runs, whether through `action.execute` or `method.invoke`, the code calls `__.A(resp)`. That appears to prepare the response for JSON output. In `getAccount` the DAO is declared as type `I`, and usernames and emails are looked up through `f` and `h`. None of these names hint at what they do, so every reader has to jump into the helper to follow a denial path.

The descriptive types already exist and other code already uses them. `AbstractPFServlet` is the base of the new `ServersInfoDownloadServlet`. `AccountDAO` is what `ACLSyncFolderListener` gets from `getDAOProvider().getAccountDAO()`. `ClientRequests` is imported by `AbstractAPIAction`. So I point this class at those names: `AbstractPFServlet` as the superclass, `ClientRequests.dumpRequest(req)` for the log suffix, `ClientRequests.setJsonResponseHeaders(resp)` before invoking, and `AccountDAO` with `findByID`, `findByUsername` and `findByEmail`. I could add a small local wrapper with readable names that delegates to the old calls. That would leave two vocabularies for the same thing, and other classes have already moved, so a straight rename is cleaner.

The main risk is a quiet change in behaviour, so I keep every call in the same position. The JSON header call must still run after the authorization check and before the action or method executes, never on the denied path. The denied path still sends `api.permission_denied` with `StatusCode.FORBIDDEN`, and only if the response is not committed. The action name from the request still goes through `AntiXSS.htmlEncode` before the not-found warning logs it. Only the request-dump helper changes name there.

`getAccount` keeps its order. A non-blank id is tried first. Then comes the name, lowercased before the lookup. Then each email, trimmed and lowercased, where the first email that finds an account wins. An id that matches nothing falls through to the name, and a name that matches nothing falls through to the emails. I only swap the method names, and I need to confirm that `findByUsername` and `findByEmail` take the same normalized input as `f` and `h` did. Probably they are the same methods, but that still needs a look.

Anything else that still refers to the old short names has to move in the same step, or the build breaks. That includes subclasses of this servlet that may call inherited helpers from `A`, plus any other users of `__`. `AbstractAPIAction` has already switched its service registry, auth support and request context calls. The rest of the project needs a compile pass to catch stragglers. Methods this class inherits, such as `getDAOProvider`, `t`, `sendMessageWithStatus` and the logging helpers, must exist on `AbstractPFServlet` with the same signatures. The compiler will confirm that.

Tests should fix the observable behaviour rather than the names. A denied action should return the forbidden status with the translated message, and the warning should still carry the request dump. An allowed action should get the JSON response headers before its body is written. An unknown action should reach `actionNotFound`. For `getAccount`, the tests should check the id-first order, case-insensitive username matching, trimmed and lowercased email matching, and that the first matching email decides.